When the activity is not alive and a pause arrives, the media player service shuts itself down and drops the notification, but the audio keeps playing with no way to control it. Pausing in that state should also stop the player. In addition, a song file that can't be opened shouldn't leave playback in a broken state.

In the branch for an activity that isn't alive, the pause handler clears "isNoti", calls stopForeground(true) and stopSelf(), and still broadcasts PAUSE_SONG. It never touches mMediaPlayerOne, so its run loop probably keeps going after the service is gone. I'll call stopPlay(mMediaPlayerOne) right after the preference commit and before tearing down the foreground state, and update the comment to match. I'm not converting this into a normal pause, because without the activity nothing can resume it. Stopping is the intended end state. The test for this path should assert that mMediaPlayerOne.getStatePlayer() equals ConstantHelper.STOP, alongside the existing stop-self, foreground-stopped and PAUSE_SONG assertions.

In playSong, the old player is stopped first. If building the new one throws IOException, the exception is only printed and execution carries on to launch the run loop and call start() on a player that was never built. Returning from the catch leaves the old player stopped, and the doc comment will say so. The broad catch elsewhere in the service silently swallows failures, so I'll add printStackTrace() there to keep it debuggable.